The HRV read request in HRVHandler builds its command packet with a hard-coded header byte (0xD9) written inline. The HRV header should come from the shared BLE protocol definitions instead, so all command heads are defined in one place and cannot drift apart.

When HRVHandler assembles the 20-byte request, it writes the literal (byte) 0xD9 into position 0 and marks it as the HRV command head with a comment. It then fills positions 1 and 2 with the low and high bytes of mType, and position 3 with the low byte of the day count. The header value is the only one of these four fields that is a fixed constant. Keeping it as a bare literal means a protocol change would have to be traced to every handler by hand.

I plan to reference BleProfile.HEAD_HRV and import com.evmero.hband.ble.BleProfile. I still need to check that HEAD_HRV exists in BleProfile and is a byte equal to 0xD9. If it is declared as an int, the assignment would need a cast. The rest of the packet layout is untouched. A test should assert that position 0 of the built request still equals 0xD9, so the bytes sent to the band don't change.